In the promotion center, when the home screen's view is unbound and bound again to a freshly inflated layout, vouchers shown afterwards may not show up in the new recycler view, or tapping one may not copy its code to the clipboard. Vouchers listed after a rebind should appear in the current layout and copy their code on tap, the same as on first bind.

The existing home test hosts a PromotionCenterController, waits for the voucher recycler view to be populated from the backend, and checks that tapping a voucher puts its code (such as "SPRING10") on the clipboard. Nothing yet covers the view's unBind/bind cycle. My worry is that PromotionCenterView probably holds onto state from its first binding, such as an adapter, a recycler view reference or a click listener. If so, showVouchersList after a rebind would feed the old, detached list and leave the new binding's voucherCenterRecyclerViewVouchers empty or without working clicks. I still need to read PromotionCenterView to see whether the adapter and listeners are rebuilt in bind or cached once.

The check I want drives the real lifecycle calls and does not fake the binding. It seeds one backend voucher, waits for the first list to render, then calls unBind and inflates a new PromotionCenterBinding into the view. It then calls bind and pushes a different VoucherItem ("FRIES") through showVouchersList. The assertions are that the new binding's recycler holds exactly one item and that clicking its laid-out child copies "FRIES". Using a code that differs from the seeded "PIZZA20" means the test passes only if the new binding shows the newly supplied list, not data left over from the first bind.